Several UI test classes each keep their own way of finding a view by its text and of waiting for something on screen. CStockTest has a private recursive text search and a hand-written polling loop for the upgrade dialog. MineJobsTest keeps wrappers only so AccountJobsTest can reach the shared helpers through it. These copies can drift apart, so the same lookup may behave differently in different tests. The tests should use one shared set of screen helpers directly, with no private copies or pass-through wrappers, and should keep asserting exactly what they assert today.

CStockTest has a private static withText(View, String). It walks the view tree depth first and returns the first TextView whose text, after toString(), equals the given string. It returns null if nothing matches. Because it returns a plain View, every caller that wants a TextView has to cast. It is used in four places: the upgradeDialog() check for an "升级" button, the settings rows loop, the click on the dialog's "升级" button, and the "返回" label in the stock title bar. Separately, the startup test waits for the upgrade dialog with its own loop. The loop runs up to 100 times, each pass idling the main looper for 200 ms of shadow time and sleeping 20 ms, and it then asserts that upgradeDialog() is not null.

The test package already has MarketScreens, and other test classes use it for tapping, text lookup and waiting. So the private copy here is just duplication. MineJobsTest goes further: its tap and withText exist only to forward to MarketScreens. AccountJobsTest calls them as MineJobsTest.tap and MineJobsTest.withText, which ties one test class to another for no reason. I want every caller to reach MarketScreens directly and the forwarding methods gone.

In CStockTest I plan to use MarketScreens.find(root, false, predicate) and not MarketScreens.withText. The find form takes a predicate like "升级"::equals and gives back a typed result, so the TextView casts on the settings rows and the back label go away. I pass the boolean as false. I still need to confirm in MarketScreens that false gives the same plain, unconditional tree walk as the old helper. The settings assertion checks isShown() and height itself, so the lookup must not filter those out first. I also need to check that find matches on the TextView's text and not on some other property, and that it returns the first match in the same order. For the waiting loop I use MarketScreens.until(() -> upgradeDialog() != null) inside assertTrue, and I keep the note that the splash closes after 4 s. The old loop allowed up to 20 s of looper time, so I need to confirm that until idles the main looper and that its time budget comfortably covers the splash delay. Otherwise this test becomes flaky. The download wait stays on DataServiceFixture.idleUntil, because nothing about it needs to change.

AccountJobsTest changes with this. Its private tap calls MarketScreens.tap directly, and the account-manager test calls MarketScreens.withText. Its logIn currently types the username and password and clicks btn_login itself. The shared MarketScreens.fillLogin, given the login screen that openLogin() returns, does the same thing, so I switch to it. Once nobody calls MineJobsTest.tap or MineJobsTest.withText, I delete them.

After the edit, CStockTest needs the MarketScreens import. I should also check whether ViewGroup and Duration are still used there. Looper and TextView still are, but the other two probably become unused imports.

No new tests are needed. The existing assertions are the check: the upgrade dialog appears and AppState.newVersionName is "V2.1.0"; all five settings rows are visible with non-zero height and text size; clicking "升级" downloads the apk byte for byte; the back label sits in a 48 dp title bar at top 0. If these still pass, and the account tests still log in and find their rows, the shared helpers behave like the copies they replace.